After logging in, the in-app web screen keeps reloading the login success page rather than returning to the main site. Tapping links that open a separate screen can also leave the web view in a confused state. The web view should settle on the base page after login and hand those links off cleanly.

In onPageFinished, whenever the finished URL contains "login_success.php", the code calls webView.loadUrl(url) with that same URL. When the load finishes, the check fires again, so the page reloads over and over and never leaves the success page. The intent is clearly to go back to urlBase. I'll load urlBase instead, and also require that the current URL isn't already equal to urlBase. That guard stops a loop in the unlikely case where urlBase itself contains "login_success.php".

In shouldOverrideUrlLoading, the branch that builds an Intent, starts another activity and then loads urlBase falls through to the later checks, such as the "/store/apps/details?id=" one. It probably ends by returning false, which lets the WebView load the intercepted URL as well. Returning true right after handling it keeps the WebView from loading that URL. A test should confirm that a login success page leads to exactly one load of urlBase, and that an intercepted link opens the new activity without the WebView navigating to it.